Code that reaches shared application state uses many different names for the same objects. This file says AppState.mainCanvas, other files say launcher, app or appHolder for the midlet-owning canvas, and several aliases point at the player and list screens. Every reference should go through one consistent name per object, so the code is easier to read and the aliases can be dropped.

In RenameListListener.commandAction, both the back path (command type 2) and the confirm path (after the playlist work, which sets MusicListScreen.currentMenu to playlistMenu) return to the main canvas. Each path gets the Display from AppState.mainCanvas.midlet, makes mainCanvas current and turns on full-screen mode. Other classes reach the same midlet through AppState.launcher, AppState.app or AppState.appHolder. The set of AppState fields is being reduced to a single canonical canvas field, so mainCanvas has to become AppState.canvas here. That matches what the other listeners and actions will use.

This is a rename only. The Canvas cast, the setFullScreenMode(true) calls and the command-type branching stay as they are. The alias fields can only be removed from AppState once every caller, including files I haven't reviewed yet, compiles against canvas. The build will flag any that remain. A test should check that after a cancel and after a confirmed rename, the canvas is the current displayable and is in full-screen mode.